The customer interactor still calls the dispatcher provider and the JSON marshaller through their old accessor names, so it probably no longer builds against the current versions of those helpers. It should build again and keep working exactly as it does today.

Right now the constructor collects `fcmTokenRepository.flow()` in a `CoroutineScope` built from `dispatcherProvider.getDefaultDispatcher()` and stores each token in `deviceToken`. When a customer arrives as `RxOptional.Some`, the debug log serializes it with `GsonMarshaller.toJson`. After that, if the id differs from `currentCustomer`, it emits on `customerClearedSubject`. Elsewhere in the project the same calls are moving to the `defaultDispatcher` property and `toJsonWithDefault`, so this file has to follow. I could keep the old methods around as aliases instead, but then there would be two spellings for the same thing, and the other call sites are already dropping them.

Nothing should change in behaviour. The token collection stays on the default dispatcher, and the log text keeps its prefix. I still need to check that `toJsonWithDefault` uses the same Gson settings as before, and that the provider property returns the same dispatcher. Other callers of the old names across the project still need a look. A test should pin down that a new FCM token updates `deviceToken`, and that a customer with a different id triggers `customerClearedSubject`.